Kitchen slips should list added dishes in dish-class order, cold dishes (class sort 1) before hot dishes (class sort 2). That order must still hold when one dish in the same added order has no class sort at all. Nothing checks this case today, so a change could quietly scramble the kitchen's printout without anyone noticing.

The kitchen slips come from FormatG, built here as FormatG(3, 32, …, true) over an order that has an added sub-order. Dishes carry optional classificationSort and classificationName fields. A dish without them could make the class ordering misbehave: a comparison on a missing value might fail, or the ordering might fall back to input order. I still need to read how FormatG sorts to be sure. Since I'm not changing the formatter, the goal is to pin the behaviour down with a test in ReceiptFormatTest.

The test builds an added order in deliberately wrong input order: 鱼香肉丝 with class 2 "热菜", then 紫菜汤 with no class, then 拍黄瓜 with class 1 "凉菜". It asserts that 拍黄瓜 appears before 鱼香肉丝 in the GBK-decoded output. The indexOf ≥ 0 guard stops a missing dish from passing by accident, and the output goes into the failure message. I leave the unclassed soup's position unasserted on purpose, because that policy isn't settled. A small classed helper adds the two class fields to the existing dish JSON by replacing its first brace, so the dish helper stays untouched.